The bullet code and a few nearby helpers carry confusing or misspelled names. The bullet's per-shot initializer is capitalized as if it were a type or a C#-style method. A parameter is called rotX although it holds a full rotation angle. Local trig values have cryptic abbreviations, and there are typos like poxX and x_dispacement. Please clean these up to normal Java camelCase so the code reads correctly and is easier to maintain. Behaviour must not change.

Bullet has two methods whose names differ only in case. One is the static init() that builds the shared shape, fixture and body definitions. The other is the instance Init(BulletParams) that sets damage, lifetime and rotation, creates the body, and sets the velocity from cosDeg and sinDeg of params.rotation. The capital I breaks Java convention, and the Javadoc on init() has to spell out "Bullet.Init" to tell the two apart. I'll lowercase the instance method to init(BulletParams). Java allows that because the static init() takes no arguments and this one takes BulletParams, so it is a plain overload. I'll also update the Javadoc to refer to bullet.init(params).

The rotX parameter in setPosition becomes rotation, which matches the field it assigns. The locals coX and siX become cos and sin. Renaming the method means fixing every caller: AttackStrategy and WeaponsWrapper call bullet.Init, and any other callers probably need a search. While I'm at it, I'll fix the poxX typo in Particles.spawnShell and the snake_case x_dispacement and y_dispacement in PhysicBodyWrapper, since they are the same kind of naming problem.

None of this changes logic, so the main check is that the project compiles with no leftover capital-I calls. A test could confirm that an initialized bullet's linear velocity still equals velocity times the cosine and sine of the given rotation.